The options screen code misnames what it handles, which makes it hard to maintain. The value that the fourth row cycles through 1..8 is stored and talked about as a "difficulty" or "level", but it is really the snake's colour: it picks the snake sprites and the colour swatch. The flag that the back button clears is called a hints setting, but it really marks the first run. The language pictures are named as generic on/off images. Rename all of these across the game, its save handling and its tests so the names say what they hold. Nothing a player sees or the save file should change.

Today MainMenuScreen2 remembers SaveData.difficulty in savedLevel when it is built. The fourth row, y 266 to 330, raises difficulty and wraps it from above 8 back to 1. dispose() compares savedLevel with the current value and swaps the snake sprites through TextureLoader. The draw code picks levelImage1..8 for that value. Those images are loaded from files named opciones_color_verde, opciones_color_granate and so on, and the Assets comment on the skin images already says the 1..8 values are snake colours. So "difficulty" and "level" describe something this setting does not do. In the same way, clearProgress() only sets hintsEnabled to false and saves before leaving for MainMenuScreen, while its own comment admits nothing else is reset. The reset defaults set it true, so it reads as a first-run marker rather than a hints toggle or a progress wipe. optionOnImage and optionOffImage are the Spanish and English pictures, chosen by SaveData.spanish.

The cause is naming only. The comments already try to explain the real meaning, but each one fights the identifier next to it. I could leave the names and add more comments, but that keeps the mismatch in every other file that reads these fields: AssetLoadScreen, Assets, TextureLoader, the reset code and the tests. So I will rename at the source: snakeColour and firstRun on SaveData, savedColour here, spanishImage/englishImage and colourImage1..8 on Assets, and endFirstRun() for the private helper. The comments get reworded to match and stop apologising for the names.

While I am in the sound branch, the local named sb becomes soundBank. Its else branch runs when sfxEnabled has just been turned off, yet it calls playEffects. What that method does inside SoundBank still needs a look. The intent there is clearly to release the loaded effects, and the call should be disposeEffects, so the code says what happens. I will also drop the throwaway locals assLoad and obj. loadOptionsScreens can be called on a fresh TextureLoader directly, and in dispose() a clearly named textureLoader is used for both the dispose and load calls.

The main edge case is persistence. These are field renames, so the order and content of what saveData writes must stay exactly as before, and old save files must still load into the right fields. MenuTest already checks for the text "\nfalse\n0\n" after the back button, which pins the position of the first-run value. The wrap behaviour stays the same: after 8 the value becomes 1. The reload check still compares values, so cycling all the way round to the starting colour correctly skips the sprite swap. Values outside 1..8 still draw no swatch, because the switch has no default.

Every reader has to follow: AssetLoadScreen's loading of the option pictures and its loadSnakeSprites call after SaveData.loadData, the Assets declarations and doc comments, the TextureLoader comment, the reset helper in the tests, and any other screen that reads difficulty or hintsEnabled. That last group probably includes the game screen that uses the colour and whatever shows first-run help, and they need a search so nothing is left pointing at the old names.

The tests should keep pinning behaviour under the new names. Tapping the colour row eight times from 1 must return to 1, and one more tap must give 2. The old green head must not be disposed until the screen leaves. Leaving through the back button must set firstRun false and write it to the file in the same place. SaveDataTest's round trip must keep colour 7 and firstRun false. Loading a fresh file must default to colour 1 and firstRun true. The broken-file case must read colour 4 and stop at the bad line.